When a delayed Facebook native download ad load is scheduled, a prefetchAd call made before that delayed task runs does not see a load as pending. It can then start a second, overlapping load. A scheduled load should count as in progress from the moment it is queued, so early callers wait for it.

Right now, when a load has to be deferred to respect MINIMUM_TIME_INTERVAL, a Runnable is posted to the main thread with a delay. loadingCount is only raised inside run(), just before loadNextAd. During the delay window the count stays at zero. The existing comment says prefetchAd returns without loading while the count is above zero, so a prefetchAd call in that window goes ahead and loads again. The deferred task then fires a second load on top of it. The fix is to raise loadingCount at scheduling time, outside the Runnable, and keep the decrement paths as they are: onError, onAdLoaded, or loadNextAd when it starts no load.

Raising the count at schedule time keeps the one existing counter as the single source of truth, so there is no need for a separate "scheduled" flag. I need to check that no path cancels the posted task. If one does, the count would stay raised forever. I also need to check any other caller that increments before loadNextAd, so the count isn't raised twice. A test should schedule a delayed load and then call prefetchAd before the delay expires. It should assert that only one load starts, and that loadingCount returns to zero after the ad loads or errors.